When a refresh gets an answer that is not JSON, the weather page acts as if the network had failed: it shows the failure toast but keeps the old weather on screen. That hides the fact that the server sent something unusable. A non-JSON answer should instead show the failure page: the error image and the "refresh failed" text in the update line, with today's information hidden. The next good answer must bring the weather back. When the server cannot be reached at all, the page should still keep its content and only show the failure toast.

Today, in the response callback of CityWeatherFragment, the body is parsed with JsonAnalyze.parseCurrentWeather into a local. If that comes back null, the code calls onFailure with an IOException("not JSON") and returns. So a garbage body goes down the same path as an unreachable server, and that path leaves the page as it is. The test in MainScreenTest pins this down: it loops over two servers, one answering HTML and one at port 1, and expects the same result from both. That result is the failure toast, an unchanged temperature, rl_today_information visible and iv_error_en_first gone.

The two cases are not the same thing, so that is the root of the problem. A dead server says nothing about the data. A server that answers with something unparseable has answered, and the page should say so plainly. I want the non-JSON branch to go to showRequestFailed, which probably shows the error page and the failure toast, instead of reusing onFailure. In the fragment I parse straight into weatherJson, check it for null, and call showRequestFailed before any part of the body is read. The rest stays as it is: all three cache entries are still overwritten afterwards even when some parsed parts are null. The comment above the branch needs rewording so it says the failure page is shown rather than that the page keeps its content.

The test can no longer share one loop between the two servers, because they now expect opposite outcomes. I split it into three steps. First the HTML server answers, and I check the failure toast, Refresh_weather_fail in update_weather, iv_error_en_first visible and rl_today_information gone. Then AppDriver.startServer() brings the real server back, and a refresh must show the success toast, restore today's information, hide the error image, and show the same temperature as before. That step matters because it proves the error page is not sticky. Last, pointing homeweather.server at port 1 must still keep the content and show the failure toast, which guards the onFailure path against the change.

Each step repeats the same wait-then-press-up-then-wait-for-toast sequence. I pull that into a small private helper in the test. It steps 6000 ms so the refresh is not throttled, records ShadowToast.shownToastCount(), presses DPAD_UP and waits up to 10000 ms for a new toast. That replaces the loop body and keeps each step short.

On edge cases: the HTML server should be stopped right after its refresh so it cannot answer anything later. The step with the good answer has to set the server back through startServer before it refreshes. The step with port 1 runs after content has been restored, so it really checks that the content is kept and not merely left over from the error page. Whether showRequestFailed itself emits the failure toast still needs a look, because the first assertion depends on it.